The reward screen for manicure photo rewards is hard to read. The label that shows a ruby amount is named `coins`, although it shows rubies, both on each reward row and in the total block with the "get all" button. The action that claims a reward at the end of the tap animation has the generic name `runnableAction`. The names mislead anyone working on the ruby and claim flow. I want local names that say what each thing is, with no change to layout, animation or claiming. Several other screens have the same problem and are being cleaned up alongside.

For each reward, the screen builds a `Label` from `reward.getRubies()` and tints it with `Colors.RUBY_ICON`. It sets wrapping, sets its height to its preferred height, centres it, and adds it to `rewardTable` beside the ruby icon, using the label's own width for the cell. A tap on the row starts a sequence: a 1.1 second delay, `runRubiesEnds` and `runRubyIcon` in parallel, a 0.5 second delay, and then a `RunnableAction`. That action calls `RemoteCallUtil.completeHandPhotoReward(reward.getId())` and, on success, sets a fresh `MyManicureRewardScreen` as the current screen. Further down, a second label shows `totalRubies` next to a ruby icon in `totalTable`, above the "get all" button. Both labels are named `coins`, and the claiming runnable is named `runnableAction`.

Nothing is broken at runtime. The trouble is reading the code. `coins` suggests a different currency from the rubies it actually shows. `runnableAction` names the type, not what it does, so I have to read its body to learn that it is the step that claims the reward. I'll rename both labels to `rubiesLabel` and the runnable to `runClaim`. That last name fits alongside the existing `runRubiesEnds` and `runRubyIcon` in the same sequence.

The two label blocks are close enough that I could pull label creation into a small helper. They are not the same, though. The per-reward label sets wrap, height and centre alignment, and its width feeds the table cell; the total label only gets a colour. A shared helper would either change how one of them looks or need parameters that make it no clearer than the code is now. So I'll keep this to renaming and leave the structure and every call as it is.

The main risk in a rename like this is a missed use. In the reward row, the label's preferred height is read while it is being set up, and its name appears again, along with a read of its own width, where it is added to `rewardTable`. The runnable is referenced where it is declared and as the last element of the action sequence. Every one of those references has to change together. The two `rubiesLabel` declarations sit in separate blocks, just as the two `coins` did, so they should not clash. I still need to check that no inner listener in either block refers to the old names. The same cleanup applies to other screens with terse or misleading locals, such as `t`, `ws`/`hs` and `maskPassword`. In `PasswordScreen` I need to make sure each text field still gets the same nine-patch in each drawable slot as before.

No test should see any difference, because behaviour stays the same. The checks are that the code compiles, and that on the reward screen each row still shows the ruby count with the same size and alignment. A tap should still play the animation and then claim the reward and reload the screen, and the total block should still show the summed rubies above "get all".